The withdrawal screen's code is hard to follow because many local variables, parameters and one event handler have meaningless or misleading names. Examples are `w`, `w1`, `w2`, `string`, `i`, `o` and `data1`, and a handler called `upData`. One callback parameter is even named `accountPicker`, the same as the picker object it comes from. I want these renamed so each name says what the value is, such as cents, yuan, the radio button or the checked id. Behaviour must stay exactly the same. This matters because this screen handles money amounts and accounts, and misreading it is costly.

The activity fills the withdrawal amount radio buttons from a `type` JSON array. Each entry is an integer, read into `typeInt`. The first three go into `amountGroupOne` and the rest into `amountGroupTwo` at offset `i - 3`. The value is divided by 100 into a float `w1` and truncated into an int `w2`. If the float is larger than the truncated value, the float's string form is used; otherwise the integer's. The result goes to `setAmountText(w, string + "")`. The logic is fine, but `w`, `w1`, `w2` and `string` hide that this converts a value in cents into a display amount in yuan. Elsewhere the listener parameters carry library-default or throwaway names like `i`, `o` and `phoneNum`. `phoneNum` is wrong for a confirm dialog that has nothing to do with a phone number.

I am doing a pure rename, not a restructure. The names I pick follow what the code already does. The stored integer becomes `cents`, the divided float `yuan`, the truncated value `wholeYuan`, and the chosen string `amount`, with the view called `button`. The `onCheckedChanged` parameter becomes `checkedId`, since it is compared against `R.id.withdrawal_rb_we_chat`. The dialog text parameter becomes `text`, the head click's `View` becomes `v`, and the split result becomes `codes`, because it is what `showCodes` receives. I am tempted to tidy the float comparison or the `split("")` call too. I leave both alone so the change cannot alter output. I do drop the trailing `+ ""` in `setAmountText`. `amount` is always assigned from `String.valueOf`, so it is never null, and appending an empty string changes nothing.

The `onSuccess` callback of `accountPicker.pick` needs care. Its `Object` parameter is named `accountPicker`, which shadows the picker it belongs to. Anyone reading the cast to `AccountInfo` could think the picker itself was being cast. Renaming it to `pickedAccount` removes that trap, and the null check and cast keep the same meaning.

`upData(CashAccountBean)` is an EventBus `@Subscribe` method on the main thread. It also runs directly after a successful bind request. I rename it to `onAccountBound` because it records a newly bound account and updates `hasWeChatAccount` when the type is 2. EventBus finds subscribers by the annotation and the event type, not by method name, so delivery should not change. I still need to confirm nothing outside this class calls `upData` by name, for example through reflection or a shared interface. The in-file call in the bind success path must change to the new name as well.

The edge cases are all about keeping behaviour the same. The `type` loop still stops on `isNull(i)` and still splits across the two groups at index 3. Non-whole amounts still show as a float string and whole amounts as an integer string, with no decimal point. The WeChat selection flag still follows the checked id exactly. Because I don't touch the quirks I left in place, existing behaviour around them stays as it is.

A test should pin down the amount text for a whole-yuan value and for a fractional one, showing the integer form and the float form respectively. It should also cover the buttons after the third landing in the second group. For the listener, it should check that selecting the WeChat button sets `isWeChatSelected` and any other selection clears it. Finally, it should check that posting a `CashAccountBean` through EventBus still reaches the renamed subscriber and adds the account.